In ECLiveCardViewModel, the raw response from the live card POST request sits in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so that the fetch-and-parse code reads clearly and is easier to maintain. Behavior must not change.

The request builder produces a body, and NetworkUtilsCompat.executePost sends it gzip-compressed as "application/json; charset=utf-8". The response is stored in a local named `str`. A few lines later Gson parses that value into ECLiveCardData inside a try block whose catch is empty, with timing taken around the call. The name `str` only tells the reader that the value is a string. It does not say that this is the JSON payload about to be parsed. I am renaming it to `responseJson`, which matches its role. I could instead inline the call straight into fromJson, but that would mix the network call and the parse inside the timing region and the try block, so a rename is cleaner.

This is purely local. The variable is probably used only in the parse call, but I will check the rest of the function for any other references, such as logging, before renaming. Since behavior stays the same, the existing tests are enough.